The Robolectric tests still run against a bare Application, not the app's real MainApplication. Each test class calls a helper that copies part of what the app does at startup, namely setting the logger handler and initializing AppConfig. ServiceModuleTest builds ServiceModule directly on a hand-made ReactApplicationContext and calls its Java methods itself. So the tests never check that the app's own startup works, or that the modules are registered and reachable the way the JavaScript side finds them. The tests should run under the real application and reach native modules through the app's React host, by module and method name.

Right now every one of these test classes is annotated @Config(application = Application.class), and all call Backend.initApp() in a @Before. That helper says it exists "until MainApplication compiles". It sets AppLogger.handler to a DefaultHandler and calls AppConfig.init on the test context. ServiceModuleTest goes further. It constructs ServiceModule over a new ReactApplicationContext, keeps it in a field, and routes calls through a private call() helper that branches on the method name: "initCfg" goes to initCfg and everything else goes to initUInfo. It then reads the HostPromise it passed in. setCredential and clearCredential are called directly on the module instance.

The problem is that none of this touches the real wiring. If MainApplication's startup broke, or a package stopped registering ServiceModule, these tests would still pass. I want to drop the @Config override so Robolectric loads the manifest's application. Then I can delete initApp and rely on the app's own init. Test setup becomes a Backend.host() that casts the application context to MainApplication and takes getReactNativeHost().getReactInstanceManager(). It calls createReactContextInBackground so the modules exist, and returns the manager. Tests then go through host.invoke("ServiceModule", "initCfg", json) and read .value off the returned promise. I could keep constructing modules by hand over a real context, but that would still skip registration, which is the point.

The cost falls on the other test classes. HttpModuleTest moves to host.invoke("HttpModule", "Request", ...). OcrManagerTest, FileUploadManagerTest, ChatManagerTest and AccountFlowsTest lose their @Config and initApp setup and leave init to the app. AccountManager is a singleton that outlives each test, so ServiceModuleTest must keep resetting setUserInfo(null) before each test. I also need to check that calling createReactContextInBackground again in every @Before is harmless, and that it has finished by the time invoke runs.

The tests should pin down four things. initCfg and initUInfo each resolve true for valid JSON and leave the user id "10007" with VIP set. Bad JSON resolves false and leaves no user info. setCredential writes credential_id and credential into the app_config preferences. clearCredential removes credential. All of these go through the host, not through a module instance.